BaseHtmlActivity does not compile against the current utility and reporting APIs. Its web-error report builds its parameters with the wrong list type, and the network-settings button calls a helper that now lives elsewhere. The page's error reporting and its "go to network settings" action need to build and work again.

When a page load fails with an error other than ERROR_CONNECT or ERROR_TIMEOUT while isNetError is set, the activity collects the error code, mCurrentLoadUrl and description into a list typed as List<String>. Other call sites in this refactor, such as the crop-failure report passed to FFPMHelper.reportFFPMData, now declare the same kind of list as ArrayList<String>. That suggests the reporting entry point probably wants the concrete type. I will narrow the declaration here to match. Adding a cast at the call site is the other option, but it would leave this method out of step with the rest.

In the retry dialog's click handler, both branches call DeviceInfo.gotoNetworkSetting. The overseas branch calls it directly, and the other wraps it in a try/catch. I will point both at CommonUtils2.gotoNetworkSetting and leave the branching and the exception handling as they are. I still need to check whether the DeviceInfo import becomes unused. A test should confirm that the settings screen opens from both branches and that the error report still carries its three values in order.